The camera's no-camera check currently sits in the pending library screens test, where it is the lone test of a different screen. That file waits on screens the library opens before it can run in the main build. The camera behaviour should be covered in the built test suite on its own terms. It should cover a device with no camera, a camera that never answers, and a refused camera permission. In each case the screen should end cancelled, with no photo and a toast saying why. That way regressions in job 4 get caught now.

Today the pending library test class builds CameraActivity with Robolectric, calls setup, and checks three things: the activity is finishing, its result is RESULT_CANCELED, and the latest toast is the no_camera string. That is the only camera coverage. It sits among the library jobs, whose class comment says the file is pending until the screens the library opens are in the build. So the camera check is held back by dependencies that have nothing to do with the camera.

I'm moving it into its own CameraActivityTest in a camera package and widening it. The plain setup case stays. Next is a case where FEATURE_CAMERA_ANY is reported and CAMERA is granted. Under Robolectric, CameraX probably can't open a camera, so the failure arrives asynchronously. I'll sleep briefly and idle the main looper up to 100 times before asserting the same cancelled result and no_camera toast. The last case reports the feature but leaves the camera permission ungranted. I take the last requested permission, check that it is CAMERA, and feed back PERMISSION_DENIED through onRequestPermissionsResult. Then I expect a cancelled finish and the camera_permission_denied toast.

In the library test I'll remove the cameraWithoutCamera method and the CameraActivity import. The class comment should stop listing the camera's no-camera path. It should also stop naming BaseActivity's paywalls among the pending pieces, since the new camera test relies on CameraActivity compiling. The picker test's comment no longer says it waits on BaseActivity, so I'm taking that as in the build now. The other imports here, such as ShadowToast and Activity, probably still have users, but I need to check.